The source-reading helpers and related text classes are full of redundant casts, such as `(int) 0`, `(int) value.length()` and `(char)` on a value that is already a char. They add noise and make the bounds logic harder to read. The code should read cleanly with no change in behaviour.

In SourceReaderHelpers, the length check in the comparison routine casts `value.length()` to int, though it already returns an int. `startsWith` passes `(int) 0` as the offset to `startsWithAt`, and the skip loop tests `count > (int) 0`. Each cast is an identity conversion, so dropping it cannot change a comparison, a bound or the count of characters consumed. The remaining-length guard stays a strict less-than against `value.length()`. The loop still stops at `'\0'` or when count reaches zero, and a count of zero or less still gives an empty span.

I am applying the same cleanup to nearby classes. In CompositeSourceText that means the empty check, the segment index, the `(char)` around `charAt` and the `Integer` cast on `Operators.defaultValue(int.class)`. That last one needs a look to confirm the generic return still unboxes to int without the cast. Other cast-only edits elsewhere probably follow the same pattern. Existing tests for prefix matching near the end of input and for skipping past the end should pass unchanged.